The framework's core game base class is still called BaseGame2. The name is unclear and says nothing about what the class is. It should be renamed to ModularGame across the codebase so the public API reads sensibly. Every subclass, listener and callback that refers to the old name has to keep compiling and behave exactly as before. The word card screen's popup listeners are part of that.

In the word card world, two places open UiWordcardclickGame as a popup and register an anonymous GameEventListener. One is the egg card path and the other is the regular card path. Each listener overrides onEvent with a BaseGame2 source parameter. When the popup reports back, it calls enable(), and on TV it rebuilds focus starting from the title. The base class is being renamed to ModularGame, and the GameEventListener interface now declares onEvent(ModularGame game, Object event). That means these overrides would no longer match the interface and the file would fail to compile.

The fix here is purely mechanical. I swap the import from BaseGame2 to ModularGame and change the parameter type in both onEvent overrides. The listener bodies stay untouched: the enable() call and the focus rebuild are the same, and so is the setArguments call with vocabulary.getEnglish() that comes before each listener. I am not keeping a BaseGame2 alias or a deprecated subclass, because the whole project is migrating together. The other listeners, GameScreen, ErrorListener, JadeGame and ResourceAllocation all move to the new name at the same time. I still need to grep for any remaining BaseGame2 references. There is nothing behavioural to pin down in a test. A successful compile, plus a quick check that closing the word card popup still restores input and TV focus, covers it.